In the date picker, a minimum date set by the caller is lost when the locale changes, because it gets reset to the default. Also, calling setSelectedDate moves the spinners but leaves the internal selected date stale and unclamped. Both should keep state consistent and respect the min/max bounds.

Right now setLocale recomputes minDate from createMinDate() every time, while maxDate and selectedDate are carried over with copyForLocale. So any custom minimum is replaced by the default as soon as the locale changes. I want to copy minDate into the new locale the same way the others are copied. I only fall back to createMinDate() when minDate is still null, which is probably the first call during construction. I keep that null check rather than always copying, since copyForLocale on null would likely fail or give nothing useful.

setSelectedDate writes straight into yearPicker, monthPicker and dayPicker. Its own doc says no listener runs, so selectedDate never changes, and nothing clamps the value to minDate/maxDate. I'll route the year, month and day through updateDate first, which presumably updates and clamps selectedDate. After setting the picker values I'll call updateSpinners so the displayed ranges and values match the clamped state. The doc comment needs to say this.

Tests should check two things. A custom min date must survive a locale change. setSelectedDate with a date outside the bounds must leave selectedDate clamped, and the spinners must show the clamped date.